Lint and the IDE flag every `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)` in the technician new-service notification screen as a redundant cast. The login screen has the same pattern. The casts add noise to long view-binding blocks and bury real warnings under these ones. I want these lookups written without the explicit casts, so the binding code is shorter and lint-clean. Behaviour must not change: every view should still bind to the same id and the same holder field, and typeface setup should still run after all lookups are done.

In `onCreate`, the notification content activity builds a `ContentHolder` and fills it field by field. It makes 25 `TextView` lookups: labels and values for service title, bill number, customer name, operation type, product type, acceptance date, visit date-time, mobile, phone, description and address, plus `callMobile`, `callPhone` and `message`. It makes three `RelativeLayout` lookups for the call-mobile, call-phone and message rows. Each result is cast explicitly before assignment. After that comes `applyTypeface()`, which, as the comment says, uses every holder field. `bindViews()` in `MainActivity` does the same thing for its welcome, username and password labels, its two `EditText` inputs and its login `Button`.

The casts are left over from when `findViewById` returned plain `View`. With a newer compile SDK and support library, the framework and AppCompat declare it generically, so the return type is inferred from the assignment target. That is why the tooling reports the casts as redundant. Before I rely on this, I need to check that the module's compile SDK is at least the level where the generic signature exists. I also need to check that `BaseActivity` does not override or shadow `findViewById` with a non-generic `View` return. If it did, dropping the casts would be a compile error rather than a cleanup.

The source hints at other approaches: view binding, data binding, or a library such as Butter Knife in place of the hand-written holder. Each of these would reshape the holder, touch the layouts and maybe the build, and that goes far beyond a warning cleanup. Keeping the holder and the ordering exactly as they are, and only removing the casts, keeps the change mechanical. That makes it easy to review line against line: same id, same field.

Inference works here only because every call sits directly on the right side of an assignment to a typed target, either a holder field or a typed local. If any call were chained, as in `findViewById(...).setTypeface(...)`, or passed to an overloaded method, the inferred type could fall back to `View` and stop compiling. So I keep each lookup as a separate assignment. In `MainActivity` this already holds, since `tvWelcome` is a declared `final TextView` local. The holder fields must really be declared as `TextView` and `RelativeLayout`, and probably they are, given the old casts. If a layout id ever points at a different widget class, the failure stays the same: the compiler still inserts a checked cast at the assignment, so a `ClassCastException` still surfaces on that line at runtime.

Nothing else has to move. The order of lookups before `applyTypeface()` stays, and so does the `LinkMovementMethod` setup after it. The same pattern probably shows up in other activities and adapters extending `BaseActivity`, so I should sweep those for consistency. I should not count on this cleanup covering them, though.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test should then open this activity and `MainActivity`, and assert that every holder field and bound view is non-null and of the expected class. It should also assert that the typeface setup ran without a null pointer. That pins down that no id or field assignment slipped while the lines were rewritten.